The product-list click, add-to-wishlist and add-to-basket coroutines each await the product fetch through a product-specific awaiter in the requests package. We want all three to use one shared helper for awaiting the repository's product stream, so the await-and-catch behaviour is defined in one place.

Right now ProductClickedCoroutine's inner fetcher calls ProductRequestAwaiter.await on viewModel.productRepository.getProduct(item.id) and returns a nullable Product. AddToWishlistCoroutine and AddToBasketCoroutine do the same. The awaiter is tied to product requests, even though the job is generic: suspend until the reactive source emits, and probably turn a failure into null. I want one function, awaitFirstCatching in app.rx, that any coroutine can use for a stream from the repository, with no new product-specific wrapper.

The call site stays one line and the nullable Product? return type of invoke stays. The key thing to check is that awaitFirstCatching behaves like the old awaiter. It should produce null on an error or on an empty source, and take only the first item from a source that emits more than once. Otherwise the click path could crash or hang. Tests should pin down all three cases. Other users of ProductRequestAwaiter still need a look before it can go.